The freeze-apps screen's options menu still offers "remove ads" and "restore ads" entries. The app's monetization menu is moving to a "Go Pro" entry and a "show all offers" entry. This screen should show those instead, under the same visibility conditions.

In the menu setup for FreezeAppsWnd, after the search item is wired, the code looks up R.id.menu_remove_ad and R.id.menu_restore_ad. It shows the first when ads are enabled and nothing is purchased, and the second when ads are enabled and something is purchased. Both lookups are null-checked. The menu resources are being reworked elsewhere to use menu_go_pro and menu_show_all_offers. Once the old ids are gone this code would no longer compile, or would quietly find nothing. The simplest fix is to point the same lookups at the new ids and keep the adsMgr.enabled and adsMgr.purchased logic unchanged. Renaming the local variables isn't needed.

Other activities that handle the old ids probably need the same update, and so does the onOptionsItemSelected handling. I still need to check those. A test should confirm that go-pro shows only while unpurchased, show-all-offers shows only after purchase, and neither shows when ads are disabled.